The parameter names on addPathParameters and addBodyParameters in EnrichmentApiParametersBundle and its implementations suggest a column index. The lists actually carry name/value string pairs. Callers and readers are misled about what to pass. The names should describe what the arguments really hold, consistently across the interface and every implementation.

Today the interface and both implementations, EnrichmentApiParametersBundleImpl and CurrentRowEnrichmentApiParametersBundle, name the argument pathParameterColumnIndex or bodyParameterColumnIndex. The type is List<Pair<String, String>>, and each body simply merges those pairs into the existing map with plus, so later pairs override existing keys. Nothing about a column index is involved; the name looks like a leftover from an earlier shape of the API and hides the override semantics the doc comments describe. I'll rename to newPathParameters and newBodyParameters everywhere.

Because Kotlin allows named arguments, renaming a parameter can break call sites that use the old name. I need to search for pathParameterColumnIndex = and bodyParameterColumnIndex = usages and update them. Overrides should match the interface names to avoid compiler warnings about mismatched parameter names. Behavior stays identical, so the existing tests on merge order, where a repeated key keeps its last value, should keep passing unchanged. Any test using named arguments needs updating.